When a buyer rates a purchased goods order, the three star ratings (description match, service attitude, logistics) are saved under the wrong categories on the server. Each rating should be recorded against the category the buyer actually rated, so shop scores are accurate.

The submit handler in PingJiaGoodsActivity passes the three rating bar values to httpRequest.evaluate positionally, after the order id and image data. It passes them in the order ratingbarMsxf, ratingbarFwtd, ratingbarWuliu. The parameter order that evaluate expects is probably service attitude, then logistics, then description match. If so, every value lands one slot off, and the buyer's scores get shuffled across categories. I should confirm this against the signature and the request field names it sends.

The fix is to reorder the call's arguments so that evaluate receives ratingbarFwtd, ratingbarWuliu, ratingbarMsxf. I am leaving evaluate's signature alone, because other callers may rely on it. The order id, image data, content and success handling stay as they are. To check the fix, I will set three distinct ratings, submit, and confirm that each value reaches its matching request field.